The SSL engine cannot be driven through the standard SSLEngine API. Callers have no way to ask what the handshake needs next, so a normal wrap/unwrap loop stalls. Several wrap and unwrap paths are handed empty buffer arrays, so the caller's application and network buffers are ignored during handshaking, while waiting for Finished, and while the inbound side is closing. The engine has also drifted from the names its connection context, the message context and the session now use. The engine should build and complete a handshake like any SSLEngine.

Today the engine class extends ProtoSSLEngine and implements ConnectionContext, but it has no way to answer getHandshakeStatus. A caller driving the engine in the usual loop (check status, then wrap or unwrap, repeat) has nothing to go on. Several call sites are also plainly wrong. In the STATE_HANDSHAKING, STATE_WAIT_FINISHED and STATE_CLOSING_IN branches of wrap, wrapRecords receives new ByteBuffer[] {} for both source and destination. In the unwrap path, unwrapRecord gets reader.buffer plus two empty arrays. With empty arrays nothing can be consumed or produced, so handshake records never reach the caller's sslByteBuffer and decrypted data never reaches appBuffer.

The fix for those sites is to pass the caller's own buffers, each wrapped in a one-element array: appByteBuffer and sslByteBuffer for wrap, and sslByteBuffer and appBuffer for unwrap. ProtoSSLEngine already reduces the offset/length overloads to whole-array wrap and unwrap, so single-element arrays fit that design. The BufferOverflowException handling around these calls stays as it is. Now that the destinations are real, those handlers can actually fire.

For getHandshakeStatus I want a synchronized method that follows the engine's own state. If recordBuffer still holds records, the caller must wrap first, so I return NEED_WRAP. With no handshaker there is no handshake, so I return NOT_HANDSHAKING. If the handshaker has not sent its first flight yet, the server waits for a ClientHello (NEED_UNWRAP) and the client must send one (NEED_WRAP). Otherwise I ask the handshaker for its unwrap status and convert it through a ProtoSSLEngineResult, so the status mapping stays in one place. If that call throws an IOException, I return NEED_UNWRAP rather than propagating, because getHandshakeStatus cannot throw and the next unwrap will raise the real error. I could keep a separate status field updated at every transition, but deriving the status from recordBuffer and the handshaker avoids a second copy of state that could drift.

The rest is alignment with names used elsewhere. The message context now exposes protocols instead of defaultProtocols, as the server socket already reads it. processRecord becomes readRecord, getReader becomes getAppInputStream, and getAppKeys, isKeyMaterialReady and setKeyMaterialReady become getSessionId, isReady and setReady. These probably match the renamed ConnectionContext methods, and I still need to confirm that against the interface. The engine also needs isClosed, defined as the state being STATE_CLOSED. When the handshake finishes, appKeys comes from session.getSessionId(). Both renegotiation paths flush through handshaker.outputChannel, not sessionState, the same rename the socket side takes. The bad_record_mac path calls fatalError instead of sendFatalAlert. I need to check that fatalError takes the same byte, message and cause arguments.

The debug lines currently call inBytesConsumed and outBytesProduced on results. Those become bytesConsumed and bytesProduced, which are probably the accessors ProtoSSLEngineResult inherits from SSLEngineResult. Other implementers of ConnectionContext may need the same renames. SSLSocketImpl moves to a socket-specific context interface, so I should check what remains shared between the two.

A test should run a client engine and a server engine against each other using only getHandshakeStatus to choose between wrap and unwrap. It should assert the handshake reaches NOT_HANDSHAKING, and that wraps during handshaking produce nonzero bytes into the caller's buffer. It should check the first status on each side before any call: NEED_WRAP for the client, NEED_UNWRAP for the server. After the handshake, application data should round-trip through unwrap into the caller's buffer. A too-small destination buffer should give BUFFER_OVERFLOW rather than an exception. The enabled protocols of a new engine should match the context's protocols.